MileNiaManager no longer builds against the current ClientContext APIs. The preference check, the brand config lookup and the event lookup it uses have been renamed or moved, and so has the event's in-play flag. Callers of this file are being migrated the same way. The subscription prompt and the list of available notifications should keep working exactly as they do today on the new API surface.

subscribe shows the notifications-disabled prompt unless the preferences report MileNiaManager.CHANNEL_ID as enabled, and only then stores or uploads. getAvailableNotifications filters the brand's configured notification list. For the start-time case, it picks the leg whose event starts earliest, with unknown events sorted last via Long.MAX_VALUE. It then requires that event not be in play, carry an "LSM" link, and start no earlier than context.currentTime. The accessors it reaches for (isChannelEnabled, brandConfig.value.availableMileNia, findEvent, isInplay) are the old names. The rest of the codebase is moving to hasAll, brandConfig.bettingConfig, getEventById and isInPlay, as the easy-pick list items' use of isInPlay shows.

I'm doing a straight rename rather than adding compatibility shims, so the logic stays identical. The list now comes from brandConfig.bettingConfig.timeZones. I still need to confirm that it really holds the NotificationType entries this filter matches on, because a wrong source would compile only if the types line up, and it would then silently change which notifications are offered. The null fallback to false when the event is missing stays as it is. A test should pin down three things. Subscribing with the channel disabled shows the prompt and stores nothing. An in-play earliest leg, or one without an LSM link, excludes the start-time option. An unknown event is sorted last rather than chosen.